Each cast popup menu listener builds its "append to queue" array with its own helper from a different package, and they import QueueManager from several different places. Every listener should use one shared append helper and the single player QueueManager, so queue behaviour stays consistent.

Today CastQueueMenuListener builds the new queue by calling QueueUtils.appendItem on queueManager.items plus the freshly built item. It passes that to remoteMediaClient.u with queueManager.getCount() as the start index, so playback begins on the appended entry. It imports QueueManager from app.anime.media.cast.queue. The sibling listeners do the same thing through various utilities: QueueUtils.appendItem, QueueUtils.appendToQueue, QueueArrays.append and rebuildQueueAndAppend. Those are duplicate copies of one operation that could drift apart.

I will point every listener at the shared AppUtils.appendQueueItem and at com.velrenor.ui.player.cast.queue.QueueManager. I leave the call shape alone: the same start index, repeat mode 0 and null custom data. Some sibling files also switch RemoteMediaClient to the framework class, and the history listener now uses HistoryAdapter. A test should check that appendQueueItem returns the old items in order with the new one last, and that it handles an empty starting array.